When a page in the web viewer starts a download, the app fetches Web_Viewer1's CurrentUrl instead of the file that was actually linked. It also passes empty strings for the mime type, user agent and content disposition. As a result users get the wrong file, under the wrong name and type. Separately, if the user refuses WRITE_EXTERNAL_STORAGE, the permission-denied handler asks for it again, and that can keep going indefinitely. The download should fetch the linked file with its real details, and a refused storage permission should not be asked for again.

The download-start handler builds the five text arguments for ExtendedWebViewer1's DownloadFile. Right now both leading arguments come from Web_Viewer1's CurrentUrl, and the first of them is joined with "" so it is coerced to text. The last three arguments are empty strings. The event's own url, mimeType, userAgent and contentDisposition are ignored. That is why the page's address is enqueued instead of the linked file, and why DownloadFile cannot work out a filename or type. The fix keeps the existing shape, a one-item list chained with chain4 and matched to downloadFileArgTypes. It replaces CurrentUrl with url in both leading slots and passes the three event values instead of the empty strings. The "join" coercion stays, so the arguments still match the declared text types.

Screen1$PermissionDenied currently sanitizes its three arguments and always asks for WRITE_EXTERNAL_STORAGE. When that permission is the one denied, the new request can fail again, raise the same event again, and loop. I will check permissionName after setThisForm. If its string form ends with "WRITE_EXTERNAL_STORAGE", the handler returns Values.empty and asks for nothing. I match on the suffix because the name may arrive either bare or as the full android.permission form. Denials of any other permission still lead to a request for storage, so that path is unchanged. The doc comments on both handlers need updating to describe the new behaviour.

For tests, the download case should fire onDownloadStart with a real mime type and a disposition that names a file. It should then assert that the enqueued request has the linked URI and that mime type, and that its destination ends with the disposition's filename. The permission test should deny WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and assert that no new request follows.